The map screen's button and text content code calls Compose through short, unclear names such as Q0_2.g, TextKt.b, y() and M(), and the composer variable is named $this$OutlinedTextField even though it has nothing to do with a text field. That makes it hard to tell which composable is drawn or when recomposition is skipped. The calls should use the real Material3 and runtime API names, with plain variable names, and behave exactly as they do now, so the dialog content can be read and maintained.

ButtonOrTextContent is a two-way Function2 keyed on kind. Case 0 draws a button with the stored Function0 as its click handler, the third argument fixed to false, and MapComposableSingletons.cancelButton as its label. The default case draws the stored String as text. Both cases skip when the low two bits of $changed equal 2 and the composer reports it can skip. The code does the right thing, but every call goes through opaque names. F.Q0_2.g, TextKt.b, y() and M() stand for ButtonKt.TextButton, TextKt.Text, getSkipping() and skipToGroupEnd(). The composer variables are named after OutlinedTextField, which misleads.

I'm switching the import from F.Q0_2 to androidx.compose.material3.ButtonKt and renaming the locals to composer and composer2. Every argument stays the same, including the trailing 805306368 and 510 masks and 131070 for Text, because those encode defaults and changed flags, and altering them would change behaviour. I'm not merging the two cases or restructuring the skip guard. The goal is readability with no change in semantics.

SaveButtonContent, AddSpotHint, LabelComposables and ScreenLambda move to the same names in step, and I'll check that none of the remaining files still refers to F.Q0_2 once the import is gone. A test should confirm that the cancel button still calls the handler on click. It should also show that the button's third argument, passed as false, stays false no matter what text is entered, in contrast to the save button, which tracks whether the name is blank. Finally, it should confirm that the text case still renders the given string.